Several note screens do not show the top bar the app's design calls for. The Get笔记 connect panel shows a text "关闭" button where a back icon should sit before its "连接…" title. The note browser shows a "返回" text button and the source's name, even when it is displaying an online note or an imported copy. Each screen should instead show a back icon followed by the right title: "连接Get笔记", "在线笔记", "笔记副本", or the source's name. The external-notes directory should be titled "连接外部笔记" and should offer no refresh action.

Today YoudaoConnectDialog builds its own topBar lambda. It is a row holding an iconButton whose child is the text "关闭", which runs onClose, followed by the text "连接" concatenated with the provider name. Screens builds the same kind of row for the browser: a button with the text "返回" running onBack, then title, which is always state.row.product.name. The result is that an opened online note or imported copy is still titled with the source's name, and the buttons render as words rather than icons.

Rather than patching these two hand-built lambdas, I'll hand the scaffold a composed top-bar lambda through h7.d_2.E with app.onboarding.DispatchLambda. For the connect panel I'll use case 18, built from name, onClose and changed. For the browser I'll use case 17, built from state, onBack and changed, so the title can be chosen from what the browser is showing. Both local topBar lambdas then go away. The DispatchLambda cases themselves still need a look, to confirm that they emit the back image and pick the correct title. The directory screen's bar also needs checking, so that it carries the 连接外部笔记 title and no 刷新 action.

Tests should pin down the rendered structure, not just the presence of text. For the connect panel that means an Image "返回" immediately followed by Text "连接Get笔记". For an opened online note it means the same image followed by Text "在线笔记", and for an imported note Text "笔记副本". The directory should contain Text "连接外部笔记" and should not contain "刷新".